On the buy history screen, tapping Search without a full date in both fields does nothing, so the user gets no hint that a date is needed. The history fetch is also fragile. The response body is read inside the code posted to the UI thread rather than on the network callback. Failed responses are never closed. A network failure whose exception has no message can break the error logging. Search should prompt the user to select a date, and the fetch should behave cleanly on success, failure and non-success statuses.

Right now the Search click handler in HistoryBuy wraps the outdate() calls and the activity relaunch in a try with an empty catch. When a date field is empty or shorter than "dd-MM-yyyy", outdate throws and the tap is swallowed silently. I'll keep the try/catch, because the exception is already the signal that input is missing. In the catch I'll show a short "Select Date" Toast, which tells the user what to do. I'll also update the comment above the handler so it no longer describes an empty catch.

The bigger issue is in onResponse. The code checks isSuccessful and then posts a Runnable that calls response.body().string() on the UI thread. That is blocking I/O on the main thread, and it keeps the response alive past the callback. I'll read the body into a final String on the callback thread, before posting, and have the runnable use that string. The existing parsing, the trailing-character trim and the UI updates stay inside the runnable as they are. For the non-success branch, nothing currently consumes the body. I'll add an else that calls response.close() so the connection is released. In onFailure, Log.e is handed e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that.

HistoryWin, WithDraw_History, referralHistory and SpinResult use the same pattern, so they get the same treatment for consistency. To test this, tapping Search with empty dates should show the Toast and stay on the screen. A successful fetch should still populate the rows. A non-2xx response should leave the loading text as the layout set it, with the response closed.